The folder selector's variant-1 lambda is still typed around SettingsDeepLinkHandler for the value it hands to SharedUiUtils.TransferScreen. The rest of the app now passes a NavHostController to that screen, and the sibling SwitchLambda disposable-effect case uses one too. The selector needs to accept and forward the navigation controller so the transfer screen gets the object it actually expects.

Today the variant-1 constructor of FolderSelectorLambda takes a SettingsDeepLinkHandler as its third argument and stores it in the generic field third. Later, when the composer is not skipping, it casts third back to SettingsDeepLinkHandler and passes it as the first argument of SharedUiUtils.TransferScreen. The other code moving in step expects a NavHostController in that slot. The SwitchLambda case 23 also now casts its receiver to NavHostController. So the cast here has to change, or it will fail at runtime or will not compile against the new TransferScreen signature.

The smallest fix is to retype the constructor parameter and the cast to NavHostController and to add the androidx.navigation import. I am keeping the parameter name deepLinkHandler to keep the change narrow, even though it now misleads. The nearby comment still says third holds a SettingsDeepLinkHandler, so it needs updating too. Although third is a plain Object shared across variants, the retyped constructor parameter means the compiler will catch a call site that still passes the old handler. I still need to check every caller of this constructor, and the TransferScreen signature, myself. A test should compose the folder selector in variant 1 with a NavHostController and confirm TransferScreen receives that same controller without a ClassCastException.